After starting a new game and entering location 12, the bottom panel of the play screen is not painted as it should be from the first frame. The panel must appear reliably, and the explore test should confirm it is painted before it exercises hotspot focus.

In GameCanvas, the ev == 3 play path draws the overlay into backBuffer3 and then calls drawOverlays. It clips to the view, draws the HUD or group, calls addWindowFlags(8, 1), and only then calls drawBottomPanel. A second branch calls drawBottomPanel when the selectedItem/battleType condition doesn't add event 20. The two calls look swapped. The bottom panel belongs right after the overlay, before page 8 is flagged, and the overlays belong at the end and in that else branch. I swap the calls in both places rather than adding an extra panel draw, so each frame does the same amount of painting and only the order changes.

The ExploreTest should pin this down. After enterLocation12, it waits up to 2000 ms for frameCounts[8] to read 0 before checking focusIndex. That is probably how page 8 looks once the panel is painted. The exact bookkeeping of that counter still needs a look.